The privacy policy view screen and its sibling screens (splash, privacy policy, reward and others) extend an in-house base class with single-letter lifecycle methods like z, L and B, and they call helpers like s(), O(), p() and a field T. Nobody can tell which Android lifecycle step each one is, and the screens don't read or behave like ordinary AndroidX fragments. I want each of these screens to be a standard AndroidX Fragment with the usual lifecycle callbacks and accessors. Their behaviour must not change: web page loading, back handling, binding cleanup and the existing guards.

PrivacyPolicyViewFragment extends y_2. It overrides z(inflater, container) to inflate fragment_privacy_policy_view through DataBindingUtil. It overrides L(view) to set up the WebView and its AppWebViewClient when s() is true, and it overrides B(), which sets T = true and then unbinds. Back handling goes through fragment.O().o().a(fragment.p(), new PrivacyBackCallback(...)). The comment there says a new callback is added each time the setup runs and is removed with the view.

These names are unclear, but how they are used fits the Fragment lifecycle. z is probably onCreateView and L probably onViewCreated. B is probably onDestroyView, with T = true standing in for the super call. s() is probably isAdded(), O() requireActivity(), o() the OnBackPressedDispatcher, a() addCallback and p() the view lifecycle owner. Since the comment ties the callback's removal to the view, p() being getViewLifecycleOwner() is the reading I go with.

I could rename methods inside y_2 and keep the base class. That would still leave the hand-set T flag and a layer no one understands. Extending androidx.fragment.app.Fragment directly means overriding the real onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(). The signatures must include the Bundle parameter, or the @Override annotations won't compile. onViewCreated gets a super call. onDestroyView replaces T = true with super.onDestroyView(), so the framework's super-called check is met.

Behaviour I keep as it is: the binding-null checks, the isAdded() guard, and registering the back callback against the view lifecycle owner. In PrivacyPolicyFragment the old call passed O() as the owner, so it becomes requireActivity() and not the view owner. That keeps its current scope rather than quietly changing it. In Kotlin, v becomes arguments and P() becomes requireContext().

Every subclass of y_2 has to move in the same way: splash, privacy policy, reward and the rest. Each swaps its g1.y_2 import for Fragment and adds android.os.Bundle. I still need to check whether anything else uses y_2 afterwards, and whether it can go. Tests should check four things. The privacy page still loads in the WebView after the view is created. A back press reaches PrivacyBackCallback with the fragment's NavController. That callback goes away once the view is destroyed. The binding is unbound in onDestroyView without a SuperNotCalledException.